The info dialog in InfoButtonClickListener, which shows the entry for the tapped position of the path list under the title "指令列表", is built by writing into opaque builder fields (builder.a_4.f, h, i, k) and calling b(). The dialog should look and behave the same, but its code should be readable and maintainable.

Today the listener creates an a.b.g.a.n.a_2 builder for the activity. It sets its title, message, positive-button text and listener by assigning the unclearly named fields f, h, i and k on a_4, then calls b(), which presumably builds and shows the dialog. Nothing in the code says which field means what. ResultHandler and ItemButtonClickListener fill in the same kind of builder the same way, so I'm moving all three to android.support.v7.app.AlertDialog.Builder together. I'll use setTitle, setMessage, setPositiveButton("确定", null) and show(). I'm not wrapping the old field writes in a helper, because that would keep the opaque names alive.

Behaviour should not change. The null-pathList check still shows its Toast. The existing comment still applies: position must index the path list and the entry must cast to CharSequence. A null positive-button listener should simply dismiss the dialog. A test should pin down the title, the message for a given position, a single "确定" button, and the Toast when getPathList returns null.